The public entry point that kicks off a download in the Download class is called `start2`. Nothing in its name says why it is the "2" version. Related helpers elsewhere carry the same stray suffix, such as `pauseAllAndExit2`, `workInBackground2` and `openConnectionForUrl2`. Callers and readers have to guess whether there is a "start 1" they should use instead. The method should simply be called `start`, with every caller and comment agreeing, so the download lifecycle reads clearly.

Today `start2` is the real start routine. It loads the selected items, marks the download as running, and does the connection and size lookup on a low-priority background thread so that it returns at once. `resume()` calls `loadState()`, sets `DOWNLOAD_RESUMED`, and then calls `start2()`. The service also calls it on a queued download. Since `start2` is the method that actually starts downloads, the suffix only confuses. There is also an empty `prepareStart()` nearby that readers might mistake for a companion. I'll leave it alone.

I'll rename rather than add a `start` wrapper that delegates to `start2`. A wrapper would keep two names for one behaviour, which is exactly the confusion I want to remove. Before renaming I need to check that no `start()` already exists in the class or a superclass, since that would clash or silently override. Comments that mention `start2` also need updating. These include the note on the background thread, the ordering note in `resume()`, and the `loadState` remark that paused and failed downloads keep the resume loop within `chunkRanges`. The service's call to `queuedDownload.start2()` and the same-style helper renames in DownloadHelper go with this change. Behaviour must not change at all, so the test is a compile plus the existing start and resume flows.